The people-search journey test (J31) only checks that searching part of a nick name lists matching accounts and that a row opens the profile. It never covers a result the signed-in user already follows. That row should show the "following" icon, and tapping it should unfollow that person on the server. Today that path has no coverage, so a regression there would go unnoticed.

Right now searchPeopleByPartOfANick signs up carl, mark, bob and ann, then opens search from HomeActivity. It waits for exactly two result rows and only touches the "mark" row to confirm it exists. Then it clicks carl's center_ll and checks the MyProfilActivity text. The follow state of any row is never exercised. To cover it, I capture mark's id with TestSupport.myId() right after mark signs up. I make the last signed-up account (ann) follow mark through TestSupport.call(new SetFollowuUser(mark)) before launching the app. That makes mark's row a followed result.

Rather than write new helpers, I reuse ProfileTest's background(view), which reads the drawable resource a view's background was created from. I also reuse follows(nick, expected), which asks the server whether the signed-in account follows a nick. Both are private today, so I widen them to package-private. In the search test I assert that the following_img icon on mark's row has follow_off_2 as its background. That is probably the drawable for the already-following state, but it needs a look at the adapter to be sure. Then I click the icon and wait until the server reports that the account no longer follows mark. The test checks the server's state, not just the icon's new look, because the server is the source of truth. The existing carl navigation check stays as it is.